The user model interface has no way to bind a phone number to an account, and no way to list the likes a user's posts have received. Screens that need these flows have nothing to call. Both operations should be exposed on the user model.

IUserModel already declares the usual request-style operations. Each takes a Context and an AfterRequestSuccessListener, and examples include getUserInfo, getPhoneCode, pageComment4User and pageComment2User. Binding a phone is missing, even though fetching the SMS code is declared. Paging the likes that a user's posts have received is also missing. I'll add both to the interface in the same style.

For binding, I'll take the phone and the verification code as plain strings and return CommonResultData, the same result type getPhoneCode uses. That's simpler than passing a JSONObject body for just two fields. The likes page takes a JSONObject body like the comment-paging methods. For now it reuses MyCommentData as its result type, which probably needs checking against what the server actually returns. UserModel and any other implementers must implement both methods, or the build breaks. A test should check that the request carries the phone and code fields, and that the likes page parses into the listener's data.